The presenter factory accepts any function returning `Any?` as the source of presenter parameters. That is untyped and lets callers pass values that the Koin instance registry cannot use as parameters. The parameter supplier should be typed to the project's arguments type, so mistakes surface at compile time.

Right now `PresenterFactory` takes `function: () -> Any?` and hands it straight to `InstanceRequest` as `parameters` when it resolves the presenter from `callbacks.koinContext.instanceRegistry`. The loose type means a caller can return anything, including null. The registry then has to cope with whatever comes back at resolution time. I want the constructor to require `() -> Arguments` instead, which means importing `arguments.Arguments`. That makes the contract explicit and shifts misuse to compile time. The other option, casting or checking inside `invoke`, would only move the failure somewhere else.

This is a signature change, so every place that builds a `PresenterFactory` probably needs to be updated to supply an `Arguments`-returning lambda. `InstanceRequest.parameters` also needs to accept that type; that still needs a look. The `QuizPresenter::class` lookup and the `name` and `scope` handling stay as they are. A test should check that a factory built with an `Arguments` supplier resolves the presenter with those parameters reaching the registry.